On the "my puffs" screen, long-pressing one of my own posts does nothing, so I have no way to delete a post I published. The delete confirmation never appears. The intended flow is: long-press the post, confirm in the dialog, see "删除成功", and the post is gone from both the list and the backend. A separate gap is that the tip-off publishing flow is only checked up to picking a category. Nothing verifies that publishing stores the post under the chosen category, "民生". Both flows need end-to-end coverage.

In UserPuffActivity, addListener registers a click listener on the back button and a scroll listener on lvUserPull, but the activity is never registered as the list's long-click listener. onItemLongClick therefore never runs, even though it exists. Registering the activity alone would not be enough, because the handler as it stands has two problems. It shows a debugging toast ("长按：" plus a tag). It also reads the id by casting view.getTag() to UserPuffAdapter.ViewHolder and then casting tvType.getTag() to Long. That depends on the adapter putting a Long on tvType, and I have not confirmed that it does. The toast would also come before the "删除成功" toast that the test waits for, not overwrite it.

My plan is to register the listener in addListener and have the handler call showDelete with the id of the PuffBean returned by adapterView.getItemAtPosition(position). Taking the id from the adapter's data model is more robust than reading view tags. It also keeps working if a header view shifts positions, because getItemAtPosition accounts for headers. The handler still returns true so the event is consumed. I should check that showDelete removes the item from the adapter after a successful delete, not only on the backend. Otherwise the list would still show the post.

In OldUserTest, the puffs test triggers the long-click on child 0 and presses the positive button on the latest AlertDialog. It then waits for "删除成功" and asserts two things: the store has no puff whose content is "学院路路灯坏了", and the decor view no longer contains that text. The tip-off test fills in the content, taps common_right_tv, waits for "发布成功", and asserts that the stored puff_tag_id is 3 for the "民生" choice.